The retail shift's cash deposits list shows each deposit's number and sum. Nothing yet checks that tapping one opens it. A user who taps a deposit expects its own card, with the same number, sum and description. Without a test, a broken row click or a card that loads the wrong document could go unnoticed. This walk from the list to the card needs covering.

RetailShiftRulesTest already opens parts of a shift through its open helper. Its existing test waits until the rows show each document's number and sum, so the list side is covered. What nobody checks is the step after that. Tapping a row should start the document card for that exact deposit. I want a test that picks the first retaildrawercashin document from the stub data. It builds the "№ " number text, waits for that row, and taps it with Session.tapRowOf. It then asserts that the next started intent targets DocumentBaseActivity by class name.

Checking only the intent is not enough, because a card could open and then load something else. So I start the activity from that intent with AppHost.start. Then I wait until the card's texts contain the number, the sum and the description. The sum uses the same money plus " руб" format as the list test, so both agree on rounding. The description is worth checking because the list rows do not show it, so seeing it proves the card fetched the document itself. I need to import assertEquals. The test depends on the first deposit in the stub having a description.